When a list page has no pins block, or its request fails, Pmzitu_v2.manageOnes crashes with a NullPointerException instead of quietly processing nothing. A failed or empty list page should yield no groups, so the crawl carries on rather than dying.

Right now getOnesOfPage in Pmzitu_v2 starts ones_page as null and only fills it once the pins list is found and the fetch succeeds. When the box is missing or the request throws, it hands back that null. manageOnes then loops over the result with a for-each, and that throws. The existing comment in manageOnes already points at this. I could add a null check in manageOnes, but any other caller of getOnesOfPage would need the same guard. It is cleaner to make the method return an empty ArrayList from the start, so "nothing found" and "failed" both mean no iterations. I'll drop the manageOnes comment because it will no longer be true.

The other crawlers, P990bt, P1940k and Pucmmw, have the same null-initialised result, so they get the same empty-list start. A test should call manageOnes against a list URL that fails and check that it returns without throwing.